The tick service stops working after the first pause or stop. Once the primary timer is paused, calling start again never resumes ticking, and the secondary timer behaves the same after stop followed by reset. Callbacks also fire only once per interval cycle instead of every interval. Pausing and resuming should work repeatedly, and callbacks should arrive on every interval, including after the interval changes.

Right now pause() calls timer.cancel() on the whole java.util.Timer and nulls ticker, and stop() does the same with secondTimer and secondTicker. A cancelled Timer cannot be scheduled again. Meanwhile start() and reset() only flip running or secondRunning back to true and never schedule anything, so nothing restarts either way. To fix it I cancel only the TimerTask (ticker or secondTicker) and keep each Timer alive. Then start() creates a fresh PrimaryTickTask when ticker is null and schedules it at a fixed rate with delay 0 and period 1000 ms, and reset() does the same with SecondaryTickTask on secondTimer. The null checks stop a repeated start or reset from stacking duplicate tasks, and they keep pause or stop from throwing when no task exists. Making a new Timer on each resume would also work, but it starts a new thread each time, and keeping the timers alive is simpler.

A second bug is in the primary tick body. tickCounter grows until it equals interval and is never reset, so the broadcast fires only once. Resetting it to zero when it matches fixes that. setTickInterval should also zero tickCounter, because otherwise a smaller interval could leave the counter already past the target. Tests should cover pause then start producing ticks again, stop then reset resuming the secondary ticks, repeated start not doubling the tick rate, and callbacks firing every interval ticks.